The JSON parsers fill entity objects through setter methods, one call per field. Entities like the alliance model should instead expose their fields for direct assignment, and every parser needs to write those fields directly so it still compiles and fills in the same values.

AllianceParser currently reads id, maxPlayers, name and players with JsonUtils.getPrimitive. It passes each result to a setter, falling back to 0 for numbers and null for the name. The entity classes are moving to plain accessible fields, so those setter calls are probably going away, and the parser has to assign alliance.id, alliance.maxPlayers, alliance.name and alliance.players directly. The fallback expressions stay exactly as they are. That keeps the known ambiguity where a real 0 looks the same as a missing key, and the existing comment still applies.

The same mechanical swap has to happen in the skill, terrain, player, form-option and annex-province parsers, and probably in others too. I am not trying to fix default handling in this pass.

I'll check that nothing else still calls the removed setters. One setter call, setSpecialResourceNameId, remains in the province deserializer, so I need to confirm that setter still exists. A test should parse a full alliance object and one with keys missing, and check that it gets the same values as before.